The player's time-helper class has the unclear name `pag1`. That gives no hint that it formats [h:]mm:ss labels and converts between the seek bar's 0..100 scale and milliseconds. It should get a descriptive name so readers of the player activity and its tests know what it is. Behaviour must stay exactly the same.

The player activity `baj_rakam_jowj` keeps a nullable `utils` field of type `pag1` and creates it in the same spot where it creates `media_voice`. The class itself is a small stateless helper. It has `milliSecondsToTimer` and the seek bar percentage conversions, but its name says none of that. I'm renaming it to `Utilities` in its own file. A function-level rename or turning it into an object would be a bigger change, and a bigger change would also touch every call site. So the activity only needs its field type and constructor call updated. Its method calls through `utils` keep the same names.

The test class moves with it, from `Pag1Test` to `UtilitiesTest`, and builds a `Utilities()` instance. Its assertions stay as they are, because the existing label tests, such as showing hours only when there are any, already fix the behaviour. The rename should not change any of them. I still need to search the project for other references to `pag1` that would break the build.